The SD card info screen's binding class types the back button (`actionBack`) as a plain `ImageView`. Screen code that wants the AppCompat view therefore has to cast it by hand, and the class no longer lines up with how the button is meant to be declared.

`actionBack` should be typed as an `AppCompatImageView`, matching the layout. The binding should also follow the same naming for the root as the other activity bindings: a private root plus a public `rootView` field. Its explanatory comment about the root must name that field correctly rather than a name that does not exist.

Today `ActivitySdcardInfoBinding` declares `actionBack` as an `ImageView`, in the field, the constructor parameter and the local in the bind path. That local is filled by `ViewBindings.findChildViewById(rootView, R.id.action_back)`, which is generic, so the declared type decides what callers get back. Partway through the lookups, the root is cast to `ConstraintLayout` into a local called `rootLayout` and passed as the public root argument. The comment next to the constructor call calls that field "the public rootLayout", but the field it fills is `rootView`, with the private one being `rootView_`. The comment is wrong, and the local's name matches neither field.

The back button is meant to be an AppCompat image view, so I am retyping `actionBack` as `AppCompatImageView` in all three places and swapping the import. `ImageView` is no longer used anywhere, so its import goes. I could keep the field as `ImageView` and let callers cast, but the point of the binding is a precise type.

The cost of narrowing is that `action_back` must really inflate as an `AppCompatImageView`. If it does not, the generic assignment throws `ClassCastException` at bind time instead of returning null. I need to check the layout XML before relying on this. The same retyping is going into `ActivityNewCameraMediaBinding` for `actionSelect`. I am also lining the root handling up with the other bindings: the local becomes `rootView_` and the comment names `rootView`. This matches the download and preview bindings and the setting-list binding, which is gaining the public `rootView` field. There is no clash, since the method is static and its parameter is called `rootView`, not `rootView_`.

The cast stays where it is in the lookup sequence. A non-`ConstraintLayout` root therefore still throws only after every earlier ID has been found, and the missing-ID path still reports the resource name. A test should:
- bind the real layout and check that `actionBack` is an `AppCompatImageView`;
- check that the public `rootView` is the same object as `getRoot()`;
- confirm that removing `action_back` gives the missing-view error naming that ID.